The analyst data page class has naming clutter that makes it harder to read and maintain than it should be. Its one-time initialization guard is called `initialized2`. That suffix means nothing and differs from the same flag in sibling page classes. The radio-button field for the management tab is spelled `mannerageRadio`. The pager adapter's `destroyItem` also casts to `Fragment` when the cast isn't needed. I'd like the names cleaned up to read naturally and to match the sibling pages, with the redundant cast gone. The page's behaviour should stay exactly the same. This is purely a readability cleanup.

This class keeps a boolean `initialized2` that `onInitialize` checks. On the first call it sets the flag and runs `initTitleBar`, `initAddButton` and `initPages`. It also holds four `RadioButton` fields for the tabs. One of them is `mannerageRadio`, which is looked up by `R.id.rbMannerage`. Its background is cleared and its text set to grey whenever the analysis or quantization tab is selected. The inner pager adapter's `destroyItem` hides the page with `hide((Fragment) AnalystDataPage.this.pages.get(position))`, even though `pages` is declared as `ArrayList<FragmentRoot>`.

Nothing is broken here. The problem is noise. The `2` suffix on the flag is unclear and does nothing for a private field that is scoped to this instance. HomePage uses `initialized3` for the same purpose, so the suffixes look like they carry meaning when they don't. Plain `initialized` in each class is clearer and consistent. `mannerageRadio` is a misspelling of "manage". The cast is redundant provided `FragmentRoot` is a `Fragment` subtype, and since the element is passed to `hide` it probably is. I still need to confirm that `FragmentRoot` extends the same `Fragment` class the transaction expects, support or platform. If it doesn't, removing the cast won't compile.

I'll rename the Java field to `manageRadio` but leave the resource id `R.id.rbMannerage` and the layout untouched. Renaming the id would mean editing XML and possibly other lookups for no behavioural gain, and that is a larger change than this cleanup calls for. `R.id.rbAnlyzetion` is a similar oddity, and I'll leave it alone for the same reason. Every use of the field has to move with the rename: the assignment in the pager setup, and the `setBackground(null)` and `setTextColor` calls in both the analysis and quantization branches of the selection logic. I also need to check any other branches of that method that I'm not editing for stray references. The compiler will catch a missed one.

The same cleanup goes across the sibling classes so the pattern stays uniform. In HomePage I rename `initialized3`, drop a stray double semicolon and remove the same redundant cast. In AnalystDataFragment I rename `rbuton` to `radioButton` and drop the casts in `getItem` and `destroyItem`. That keeps the three adapters reading the same way.

Behaviour has to stay identical. First-time `onInitialize` must still build the title bar, the add button and the pages exactly once. Tab selection must still style the management button the same way. `destroyItem` must still only hide the fragment rather than remove it. No new test is really needed beyond a compile. If a test exists or is added, it should check that calling `onInitialize` twice initializes only once, and that selecting a page hides the previous fragment rather than destroying it.